The radio activities still declare their track-info lookups, both the task fields and the anonymous listeners, against the `TrackInfoTask2` type. Every activity should refer to the canonical track-info task type, `TrackInfoTask`, and its `Listener` instead. Track-info lookup, showing track info, and remembering bad HTML URLs should all behave exactly as before. Mixed use of two names for the same role makes the activities harder to maintain.

In this activity the fields `trackInfoTask` and `infoDialogTask` are typed as `TrackInfoTask2`. Both places that start a lookup build a `TrackInfoTask2.Listener`. The first of these, reached when `isNewBadHtml(audioItem.uri)` holds, sets `pendingTrackItem` before handing the listener over and marks failed URLs so they are not queried again. The second calls `showTrackInfo(audioItem, streamInfo)`. The sibling activities (Radio71335, Radio71309, Radio71286, Radio71304, Radio190596, Radio190608, Radio71285) have the same pattern, so I switch them all to `TrackInfoTask` and `TrackInfoTask.Listener` together. A partial move would leave a mix of field and listener types. Radio71304 still builds a `StreamInfoTask2`, and after the change it passes in a `TrackInfoTask.Listener`. That only compiles if `StreamInfoTask2`'s constructor accepts that listener type, which I need to check.

I only rename the type references. The listener bodies, the `lastBadHtml`-style volatile fields and the pending-item bookkeeping stay as they are, so the runtime behaviour should not move. Before relying on this, I need to confirm that `TrackInfoTask` exposes a nested `Listener` with the same `onTrackInfo(StreamInfo)` signature. I also need to confirm that whatever creates or assigns these tasks returns the new type, because some of those call sites are in files I am also touching. The build itself is the main check. On top of that, a test should confirm that a failed lookup still marks the URL and suppresses a repeat query, and that a successful one still reaches `showTrackInfo`.